On the family application's second step, a service price with cents, such as a pick-up priced at 45.5, breaks as soon as the price field is edited. Decimal prices must stay editable and save correctly, because some families charge fractional amounts.

In ApplyForFamilyTwoActivity, each price EditText has a watcher whose onTextChanged parses the field with Integer.valueOf, or "0" when the field is empty. It writes the result through entity.setServicePrice for other services and entity.setPrice for pet types. Once a family's stored price has a fractional part, such as "45.5", any edit makes Integer.valueOf throw NumberFormatException, so the user can't change the value or submit. I'll switch both watchers to Double.valueOf. That probably means the setters on the service and pet-type entities must accept a double, which still needs checking along with anything that reads those prices. Rounding or truncating to an int would fit the existing setters, but it would silently lose cents. PetTypeAdapter and OtherServiceAdapter have the same Integer parse in their own watchers, so they have to change together with this file.

Empty text still maps to 0. Some partial inputs, such as a lone "." or "-", would still fail to parse, and I should keep that in mind. A test should log in as a family whose service costs 45.5, open the second step, and assert that the price field shows "45.5". It should then append a digit and check that submitting succeeds.